The request holder classes in the creation package have opaque names (ValueHolderH, ValueHolderM) and a generic `value` field, so nothing says what each carries. The forgot-password job even builds its request with the holder that is really meant for something else. Give them names and fields that state their purpose, and have password reset use the right one.

Today ForgotPasswordTask.onRun wraps the user's email in a ValueHolderH, reads `holder.value` into the "email" form parameter for the MailerService call, and copies the same `holder.value` into ResetCodeRequestEvent.email on success. ValueHolderH and ValueHolderM are structurally identical: a public mutable String plus a constructor that stores it. So the code works, but the names hide intent. Giving each holder a role name, ValueHolderH becomes an email-change holder whose field is `code`, and ValueHolderM becomes the reset-code request whose field is `email`, shows that this task should use the latter. Keeping ValueHolderH here and only renaming its field would leave a reset flow built on an email-change type.

Because both classes have the same shape, moving the task to ResetCodeRequest and reading `holder.email` changes no behaviour: the same string reaches the params map and the event. Every other user of either holder probably needs its import and field accesses updated, and that still needs a look across the project. A test should confirm that the "email" parameter sent and the ResetCodeRequestEvent.email both equal the address the job was built with.